The boolean that the session manager's negotiate returns alongside the device socket goes by a different, misleading name in each bytestream handler (initiatedFromHere, sessionTimedOut, isReject). It actually means an INIT message was received. Readers misjudge when a stream is bridged, so every handler should name it consistently and accurately.

In this handler, negotiate returns a Pair of the device web-server socket and a Boolean. The code stores the Boolean in initiatedFromHere and only calls onSessionOpened and bridges when the socket is non-null and that flag is false. Inside XmppSessionManager, that second value becomes true exactly when the gateway sent an INIT message and an INIT OK is sent back. The old name there, timeoutShutdown, also hides this. So "initiated from here" describes something the flag does not track.

I am renaming the local to initReceived and leaving the logic alone. The same rename goes into XmppSessionManager and the other listeners (IncomingRequestHandler, ProxyBytestreamListener, IbbRequestHandler), so that a single name follows the value from where it is set to every place it is read. IbbRequestHandler's bridge variable and its comments get brought into line at the same time. Behaviour has to stay identical. Existing tests should still show that a non-null socket is bridged only when no INIT arrived, and that onSessionOpened is not called otherwise.